Two bugs in the res card carousel. First, when swiping, the top-left container never fully disappears: it bottoms out at partial opacity instead of fading to invisible. Second, computing a normalised index crashes when the media carousel list is present but empty. Both should behave sensibly.

In applyScrollAlpha, alphaLeft is produced by mapRange over offsets 0.2 to 0.45, but its output range starts at 0.2f instead of 0f. So while the left container fades during that window, the lowest alpha it can reach is 0.2, and it stays partly visible. alphaRight already maps to a 0f start. Changing the lower output bound of alphaLeft to 0f lets the fade reach full transparency. I leave the dead zone between 0.45 and 0.6, which the comment describes, as it is. A test should check that alphaLeft is 0 at one end of the window and 1 at the other. Which end is which depends on mapRange's direction, which I still need to confirm.

In normaliseIndex, the elvis fallback to 1 only applies when the data or list is null. An empty mediaCarousel gives a size of 0, and index % 0 throws ArithmeticException. The KDoc already says the size falls back to 1, so I treat zero the same as null by keeping the size only when it is positive, and otherwise use 1. The alternative is an early return of 0 for an empty list. That gives the same result, but it adds a second code path. A test should pass an empty list and expect index % 1, which is 0, for any index without a crash.